Submitting an answer from the unit screen's submit action is out of step with the reworked unit player. It still reads the old answer input, sends a question id that is no longer there, and emits through the old relay call. It should take the answer from the bar's answer controller, tag the submission with the current unit's id, and push it onto the fragment's submission stream. An empty answer should still only mark the button as empty.

Right now the action checks `button.answerInput.isEmpty()`. It builds the `AnswerSubmission` from `container.viewModel.questionId`, falling back to `AppUtils.nextId()`, plus `answerInput.answer`, then calls `emit` on `fragment.answerSubmissions`. The player now works in terms of units. The container's view model holds its unit in `state.unit`, the way `OnCourseLoaded` now assigns it. The subjects are RxJava ones, which use `onNext`, as the other handlers now call it. So I read `button.answerController.question` once and treat null as the empty case. When it is empty I set `submitButton?.state` to `EMPTY_ANSWER`. The safe call is needed because the submit button may be null now.

For the id I use `state.unit?.id ?: -1`. That matches the -1 default `SingleUnitViewModel` uses for unset ids, and it stops minting a fresh id, which would make the submission look like it belongs to a different question. A missing current container still sends nothing. A test should check three things. A null answer only sets the state. A present answer with a container emits one submission carrying the unit id, or -1 when there is no unit. No container emits nothing.